In ThumbnailGrid, the local variable holding the permissive StrictMode thread policy is named strictMode_policy. That mixes snake_case into otherwise camelCase Java and reads awkwardly. It should get a plain camelCase name, with no change in behaviour.

This method builds a StrictMode.ThreadPolicy with permitAll() and installs it with StrictMode.setThreadPolicy. As the comment says, that lifts StrictMode checks for the calling thread from then on, not only for this method. After that it rebuilds the DisplayImageOptions and stores them in the static imageOptions field. The only issue is the local's name, strictMode_policy. Its underscore breaks Java naming convention and repeats what the type name already says. I'm renaming it to policy. I considered inlining the builder straight into setThreadPolicy, but keeping a named local keeps the line readable next to the long imageOptions chain.

The variable is local, so nothing outside the method can refer to it. Within the method it is used only in the setThreadPolicy call, so that is the only other place to update. Behaviour stays the same: the same policy is installed and imageOptions is built the same way. No new test is needed. Existing behaviour, such as thumbnails loading without StrictMode violations, should simply still hold.